The service error enum is named `ErrorCode2`, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed throughout the codebase to a descriptive name, so code that checks service failures, such as unowned stickers or invalid MIDs, reads clearly.

In `SendTextCallback`, when the error is a `ServiceException`, the callback reads its `code` into a local typed as `ErrorCode2`. It compares that code against `USER_NOT_STICKER_OWNER` to decide whether to refresh the sticker package through `SendMessageTask.executeAsync`. The logic is fine. The problem is only the type's name. I'm renaming the enum to `ServiceErrorCode` rather than adding a wrapper or alias. Two names for one enum would keep the confusion around, and a straight rename leaves every comparison and constant unchanged.

This is purely mechanical. The local `errorCodeV2` keeps its name, and the control flow and null handling stay as they are. Every other user has to move in step: the cursor accessor's `getPostback`, its reader implementation, the send message view holder, `FailedSendMessageHandler`, the chat history event listener, the dialog manager, `ErrorDialogs`, the shake and contact callbacks, and the age check. Probably also the exception classes' `code` and `errorCode` fields and the enum's `fromValue`. A successful compile is the main check. A test should still confirm that a sticker-owner failure triggers the package refresh.